The Robolectric UI tests each carry their own private helpers. The settings-page test walks the view tree to collect row switches, and the chart test has its own routine for entering birth data and tapping 排盘. Other tests that need to read settings switches or enter a chart would have to copy these helpers. They should be shared so every test uses one definition.

GongnengsetTest has a private recursive `switches` helper. It adds a view to a list if it is a Switch and recurses into the children if it is a ViewGroup. Both `states` and `toggle` start it from `app.view("clvgongnengset")`. BaziTest has a private static `paipan(App, …)` that fills etyear, etmonth, etday and ethour, then chooses a gender and taps btnpaipan. Both are really operations on the App test driver. Keeping them file-local means they get duplicated as more tests need them, and the static `paipan(app, …)` call reads awkwardly next to App's fluent `tap`/`choose` chain.

I'm moving them onto App: `settingSwitches()` returns the switches in tree order, one per row, and `paipan(...)` returns the App so calls chain. Tree order must stay the same, because `states` and `toggle` index rows by position. Afterwards GongnengsetTest no longer needs the View and ViewGroup imports, and BaziTest drops its EditText, TextView and List imports. Those other imports are probably unused elsewhere, but that needs a check. App itself needs View and ViewGroup in scope. This adds no behaviour, so the existing tests unchanged in meaning are the check that the moves are faithful.